The Robolectric tests each carry their own small helpers: reading a TextView's text, tapping a list row, fetching the screen an activity started, and building an activity from an intent. The copies differ slightly, and some never check which screen was started, so a wrong navigation can go unnoticed until a later step fails in a confusing way. I want these tests to use one shared set of helpers and to say which screen they expect. I also want the confirmation test to stop inserting its own user at run time and undoing it afterwards.

Right now MostOnceActivityTest has a private text(Activity, int) that casts to TextView. It has a private open(Intent) that fakes the ActivityManager's top task as RegisterPersonMessageActivity before building the list screen. For navigation it mixes Rows.next, Rows.click and a bare shadowOf(visiting).getNextStartedActivity(). That last call hands back whatever was started without checking its class. The package helper Screens in jurisdictionEnterprise and the home-area Tabs between them keep their own text, row, tapRow, click, started, opens and next. It is the same few lines written three or four times, with small differences. For example, Tabs.text goes through the decor view, and Screens.started asserts the class.

The fix is to lean on the shared TestSupport for opening a screen, checking what was started, tapping a row and reading text. Then I can delete the local copies. The version of started that asserts a non-null intent and the expected class name is the one I want everywhere. It turns a bad navigation into a clear failure at the point where it happens. So the list and detail screens in this test are reached through started(…, SomeActivity.class), then either opened or handed to Robolectric.buildActivity as before.

One snag is a name clash. Once open is statically imported from TestSupport, the private open(Intent) declared in this class would hide it by name, and the imported overload could not be reached. That helper does something specific anyway: it fakes the running-task list so that RegisterPersonMessageActivity believes it is on top. So I rename it onTop, which says what it arranges. The three call sites that build the list switch to it.

The confirmer is the other piece. addConfirmer inserted a rank-2 user with mobile 13756789012 into Data's users, and restore removed it again through a static added flag. I'd rather that user live in the fixture data, so the confirmation test does not mutate shared state beyond the message state it already resets. Dropping addConfirmer, CONFIRMER_ID and the flag only works if the seeded users already include that mobile with a single rank-2 position, and if the service messages name it as a recipient. I still need to check the fixture for this before relying on it. restore keeps resetting m003's state to 0, since confirming still changes it.

An edge case is timing. Rows.next may have waited for the started intent. started reads it at once. I believe the clicks on ll_visiting_service and on list rows start their screens synchronously, but that needs a look. If any of them posts its work, a waitUntil is needed first. The Gson JsonObject, Activity and TextView imports become unused and go.

The tests should keep pinning the same behaviour. The hub reaches VisitingServiceActivity and shows "2". Opening the register list clears the counter and shows the empty text. Tapping the first row opens a detail with the minute-precision time and "未办结". Two detail screens built from one intent let the first confirm, and the second hears the message is already done. What is new is that every hop now asserts its target class.